After the splash screen loads the remote config, it sends users to the wrong screen. A live config should open the category grid, and any other config should go straight to the channel list for its playlist. Today live opens the channel list and non-live opens a category screen, so users land on the wrong page. The splash should still close so that back does not return to it.

Right now onPostExecute in LoadConfigTask handles two cases. When isLive is false, it starts CateActivity and passes channelsPlayList. When isLive is true, it starts ChannelsActivity and passes the channelsList JSON and earned. That pairing is wrong. The channelsList payload holds the channelsCategories array, which belongs to the category grid in MainActivity. The playlist is what ChannelsActivity shows, under the "channelsPlayList" extra. So the fix is to keep each extra and its key, and swap only the target activities: non-live goes to ChannelsActivity and live goes to MainActivity. The class comment and the inline comment need the same update. Whether CateActivity is still referenced anywhere else probably needs a look.

Tests should check a few things. A live config should open MainActivity with channelsList holding every category, and the settings should be stored in AppSettings. A non-live config should open ChannelsActivity, and its list should show the playlist names in order. In both cases the splash must be finishing. With no network, the splash should show the error toast, start no activity and make no request.